The page listener on the single-media viewer uses unclear names. It implements an opaque `t1.b_2.h_2` interface with methods `a`, `b` and `c`, and calls an equally opaque `B()` on the activity. Nobody reading it can tell it is a page-change listener that refreshes the menu. It should be written against the real ViewPager listener API with readable names, and behave exactly as before.

Today the listener keeps a reference to `SingleMediaActivity`. Two of its methods do nothing. The third, `c(int)`, stores the new position, calls `updateFavoriteIcon`, and then calls `B()` only when `isCurrentPhotoOnly()` differs from `isPhotoOnly`. The activity is moving to `AppCompatActivity`, and its pager field becomes a real `ViewPager`. So this listener should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. From where it is called, `B()` looks like the options-menu invalidation, so I'll call `supportInvalidateOptionsMenu()` directly. I won't add a named wrapper on the activity.

The early return on equal photo-only state has to stay as it is. Otherwise the menu would be rebuilt on every swipe. The class comment and the inline comment also need the new names. I should check that wherever the listener is registered now passes it to `ViewPager.addOnPageChangeListener`, and that nothing else still calls `B()`. A test should select a page and assert that the position and favorite icon update. It should also check the menu is invalidated only when the photo-only state actually changes.